The image pager screen refers to its fragment pager adapter base class by an unclear one-letter name, `l`, and overrides a method called `a`. This does not match the public AndroidX API, so the screen fails to compile or bind pages properly. Paging through full-size images should work again.

Right now ImagePagerAdapter extends a class imported as androidx.fragment.app.l and overrides `a(int position)` to build an ImageDetailFragment for the URL at that position. AndroidX has no public class by that name. The method the pager calls to get each page is `getItem`, so this override is probably never invoked the way it is meant to be. What the adapter needs is FragmentStatePagerAdapter, which fits an image gallery because it drops off-screen fragments and keeps only their state. I'm changing the import and the superclass to that, and renaming the override to `getItem` so the @Override annotation checks the signature against the real API.

The constructor's super call and the count override probably need a look, to confirm they match FragmentStatePagerAdapter's signatures. A test should open the pager with several URLs and check that each position shows the ImageDetailFragment for the matching URL.